The scanner's result observer is typed against `app.scanner.ScanCallback`. The result handler that the dispatch code wants to pass in is a plain Kotlin one-argument function, so scan results can't reach it. The adapter should accept the scanner's `Function1`-style callback directly so observed scan results reach the handler.

Right now `ScanCallbackObserver` imports `app.scanner.ScanCallback`, stores it in its public `function` field, and takes it in its constructor. It implements `Observer` and `FunctionAdapter`, so it exists only to carry a callback into `LiveData.observe`. The dispatch code now wants to hand it `QrCodeResultHandler` in place of an `ObserverWrapper`. That handler is probably a Kotlin lambda-style `Function1`, so the `ScanCallback` type is the mismatch. I'll retype the field and constructor parameter to `kotlin.jvm.functions.Function1` and update the doc comment. Introducing yet another callback interface would just repeat the mismatch. `Function1` also matches what `FunctionAdapter` is meant to expose.

I still need to check the other members of this class: `onChanged`, `getFunctionDelegate`, and any `equals`/`hashCode`. They must not depend on `ScanCallback`-specific methods, and they must invoke the wrapped function with the changed value. Other users of `ScanCallback` with this adapter also need a look. A test should observe a `LiveData` through the adapter and assert that each posted value reaches the wrapped function exactly once.